In the product search results, a row for a product with no name data can show the name and extra line left over from a different product, because its views are recycled. Such a row should show no name and no extra line.

In both bind paths of this ProductSearchAdapter, the name views are only touched when the product has name data. When it does, nameTv gets the first element and nameExtra is shown or set to GONE. When it has none, nothing touches nameTv or nameExtra at all. Because RecyclerView reuses item views, such a row keeps whatever the previous occupant displayed. I add an else branch to each of the two blocks that sets nameTv text to null and hides nameExtra. Resetting both views in that branch is simpler than clearing them before every bind, and it keeps the existing branch structure intact.

The same pattern exists in the other search adapters and in ProductsAdapter, so those get the matching fix. The comment in ProductsAdapter that says the old text is kept needs updating too. A test should bind a product with name data and then one without to the same holder. It should assert that nameTv is empty and nameExtra is GONE.